In Japanese text, a katakana word containing the prolonged sound mark (ー), such as コーヒー, is split into four separate tokens instead of being read as one unknown word. The Arabic tatweel (U+0640) has the same problem inside Arabic words. Both characters should stay within the word around them so that segmentation and lookups work on whole words.

Today, tokenClass sends KANA_EXTRA characters to T_KATAKANA. Tatweel has no special case, so it falls through to the letter path. In the automaton builder, any letter whose run(c) is OTHER_RUN takes the cased-letter branch. Its first state is cased[nextCase(...)], and it links through every cased state. The prolonged sound mark and tatweel are probably both script-neutral, so run() returns OTHER_RUN for them. That puts them on the cased path, so ー cuts a katakana run apart instead of continuing it. The fix is to keep KANA_EXTRA characters and U+0640 out of the cased branch and send them to the run branch. There, OTHER_RUN maps to a start of ARABIC_RUN for tatweel and KATAKANA_RUN for kana extras. I also return T_ARABIC for tatweel in tokenClass.

Inside the run branch I have to stop the self-link on runs[r] when r is OTHER_RUN, because that run is not the one these characters belong to. The kana extras already get linked into both the hiragana and katakana runs. I still need to check that tatweel gets linked into runs[ARABIC_RUN] later in that block, and that eraStarts and HAN_DIGITS do not catch these characters. A test should check that コーヒー。 comes out as a single unknown word over 0-4, followed by the punctuation and its breaks.